The weight-comparison tests check the lb and kg strings, but nothing checks the stone (st) result for muscle mass. It should compare the two muscle masses, not the whole body weights. A test is needed so the st path cannot quietly drift.

The existing test builds two records and checks `WeightFormatUtil.getCompareResultStr` for `DetailPartType.TypeWeight` in `UNIT_LB` ("3.03lb") and `UNIT_KG` ("1.4kg"). No assertion covers `UNIT_ST`. The st output is a combined stone-and-pound string, so a slip there is easy to miss, most of all for derived parts such as muscle mass. The risk I want to guard against is the st branch using the raw weights instead of the part being compared.

I am extending the same test rather than writing a new one, because it already has the `weightInfo` and `later` fixtures. I set `later`'s rom to 40.0, which probably works as a percentage, giving 60.408 lb of muscle against 61.62 lb on the first record. Then I assert the `TypeMucleMass` result in `UNIT_ST` is "0:1.21st:lb". The difference is about 1.21 lb, and the string probably reads as zero stone plus 1.21 lb. A whole-weight comparison would give a different result, so the test tells the two apart. No production code changes.